Several lookup methods in TacBaseDataHelper read query results into maps, lists or sets, then return. None of them releases the result sets they iterated. Under load, or in long-running reconciliation jobs that call these helpers over and over, the open result sets pile up and hold resources they no longer need. Every helper method should release its query result once the data has been copied out, while returning exactly the same values it returns today.

Each affected method follows one pattern. It queries into a local result set (tacDimensions, tacAccounts, dimensions, tacAccountDataSet, lastDataSet) and loops over the Row objects. It copies fields such as balancefield, dimensiontype, entry.account, entry.tacfunds and srcschemeid into a plain Java collection, then returns that collection. After the loop the result set is never touched again, but it is also never closed. The underlying query result stays open until something else reclaims it. That is the leak: nine places across the class, including two near-identical tacfunds lookups and two identical dimConfig builders.

The simplest fix is to call close() on each result set right after the loop and before the return. Every method has already copied what it needs into its own collection by that point, so the return value does not change. I could wrap each one in try-with-resources or try/finally, which would also close the set when a row read throws. Whether that fits depends on the result-set type being AutoCloseable, which I would have to confirm. It would also restructure every method. I am choosing the minimal explicit close to keep the methods' shape intact. The open gap is that an exception inside a loop still skips the close. I could tighten that later. The loop in the dimensionField method has a nested condition, and the close has to sit after the whole loop, not inside the branch.

A test should check that each method still returns the same contents as before for known data. It should also check that the result set is closed after the call, for example by mocking or spying on the query layer if the project allows that.